The lights screen's all-rooms mode does not behave well when the activity is saved and recreated. When the current location is not a director room, for example the project root shown in all-rooms mode, saving state casts it to a room type and can crash. After a restore, a screen that was showing all rooms falls back to the single selected room instead of the root. A selector choice made before toggling modes can also resurface later. Saving and restoring should keep the user's actual view.

Right now onSaveInstanceState casts location to DirectorLocation unconditionally to store its id. In all-rooms mode, location comes from _navigator.getRootLocation(). That root is probably not a DirectorLocation, so the cast can fail. I'll store the id only when location is a DirectorLocation and store -1 otherwise. -1 already means "no saved location" to reloadLocation.

The restore path has the same gap. reloadLocation first sets location to selectedRoom and then overrides it only when selectedLocationId is not -1 and the project still has that id. With the root saved as -1, a screen that was showing all rooms would come back showing a single room. The default needs to follow showAllRooms: the root location in all-rooms mode, selectedRoom otherwise. That default also covers a saved id that the project no longer knows, so I'll update that method's doc comment and the field comment. The selector still tracks the selected room either way.

In the toggle handler, the existing comment says leaving all-rooms mode drops any earlier selector choice. That code only reassigns location, so a stale selectedLocationId could still win on the next reloadLocation. I'll reset it to -1 there. A test should rotate while showing all rooms and confirm that the root comes back without a crash. It should also check that a saved room id is restored, that an unknown id falls back according to the mode, and that toggling modes and then reloading ignores the earlier choice.